Some local variable names in the laser map screens are vague or misleading. `newMapId` actually holds every cloud map id, and counters called `indexMap` and `temp` are the values passed to `setMapNameIndex`. The names should state what each variable holds, and match across the my-maps activity and the switch-map fragment. Behaviour must stay exactly the same.

In the membership check of the my-maps activity, the list named `newMapId` collects the id of every `LaserCloudMap` in `cMapList` that has a map with an id above zero. The method then asks whether `mapId` is in that list. The name suggests a single new id, so it misleads anyone reading the check. Further down, after sorting newest first, a counter called `indexMap` runs from 1 and feeds `setMapNameIndex`. `LaserSwitchMapFragment` does the same job with a counter called `temp`. I'm renaming the list to `cloudMapIds` and both counters to `nameIndex`, so the two places that number maps read the same way.

I'm keeping this a pure rename on purpose. I'm not pulling the numbering loop into a shared helper, and I'm not swapping the iterator loop for a for-each, because either would widen the change past naming. The logic itself stays as it is: the early-return guards, the `> 0` filter, the newest-first sort and the start value of 1 all keep their current form. Since nothing observable changes, no new test is needed. If there are tests for map name indexing, they should still pass unchanged.